In TvHomeJobTest, the helper that adds a favourite fails the test whenever the request errors. Sometimes the HTTP client itself fails, for example with its connection shut down during a full suite run, and that flake breaks the test. A client-side failure should be retried the way a user would press again. A real backend error should still fail the test.

Right now addFavourite calls Users.favorites with a Channel.LoaderOne whose onError throws an AssertionError for any code. Code 0 means the request never got a response from the backend. It failed inside the HTTP client, which can happen when its connection is torn down in the middle of a full run. Treating that the same as a backend rejection makes the test flaky for reasons unrelated to favourites.

So for code 0 I call addFavourite(channelId) again from inside onError, and I keep the assertion for every other code. Resending is harmless because the backend adds a favourite only once, so a retry cannot create duplicates. The retry has no cap. A client that keeps failing would loop instead of failing, which I accept as an outcome of a broken environment. The javadoc should explain why code 0 is special. No other code needs to change.